The test server in MsgPackClientTest acks each binary message with received.size(). That number shifts whenever the test drains the received queue, so the ack value can be wrong or ambiguous. Each ack should carry a stable, increasing message count, so client-side assertions stay deterministic.

In onMessage for ByteBuffer, the Server decodes the MessagePack payload into a List and adds it to the received BlockingQueue. It then replies with ["ack", received.size()]. The queue size is not a message count. The test thread probably takes from received to check what arrived, so the size can drop back, repeat, or depend on when the test thread runs relative to the server's reply. An assertion on the ack number then becomes flaky, or only passes when timing lines up.

I'll give the Server its own int count field, bump it with ++count on each message, and send that in the ack. Each ack number then reflects how many messages have been handled so far, whatever the test does with the queue. A plain int is probably enough, since the server likely handles one connection's messages on a single thread, though I should confirm that. A test should check that successive acks come back as 1, 2, 3 even when received is drained between sends.